The second search screen has two problems. If the first reply fails before any banner is read, the screen crashes instead of just hiding the top image. And after the app goes to the background and comes back without the view being rebuilt, the fragment stops receiving search results. Both should work: hide the banner and keep getting responses.

Right now the response handler reads imglist.get(0) with no guard. When parsing fails early, the list stays empty and that call throws. The intended behaviour is already clear from the existing check: a "null" banner hides topimage. So I will treat an empty list as "null" and let it take the same path instead of adding a second branch. The listener problem comes from get(): it attaches the listener only when the view is created, but onStop and onDestroy detach it. If the fragment stops and then starts again with its view intact, it never reattaches.

I will reattach in onStart, keep the attach in get(), and update the doc comment to match. On a fresh view, both get() and onStart will attach. I still need to check whether addResponseListener ignores a listener that is already registered, so callbacks don't fire twice. Tests should cover two things: an empty image list hides the banner, and a response after stop and start still reaches the fragment.